Every caller of ParcelUtil.copy has to cast the result back to the type it passed in, as in (UIMessage) or (Message). The casts are noisy and unchecked. Callers should get the same type back without casting, and the copy behaviour should stay as it is.

Today each copy call, such as the watch request for type 66 in ChatRecordMsgContainerFragment, the forward and watch menus, conversationNewObject and MessageManager's type-24 conversion, wraps ParcelUtil.copy in an explicit cast. The cause is probably that copy's return type is a general one, such as Object or Parcelable, and not the type of its argument. I think the cleanest fix is to make copy's return type follow its argument type generically. Typed overloads for UIMessage and Message would each need upkeep, and a wrapper helper would leave the cast in place. With that done, every call site can drop its cast with no change in runtime behaviour.

MessageManager wraps the copy of msg.message in a try/catch. That still catches a failed copy and falls back to the original message. Any remaining callers elsewhere that still cast need a look; a redundant cast still compiles, so it is only noise. A test should pin down that copy returns a separate instance of the same class with equal fields. It should also check that changing the copy, for example setting content to translation_str when forwarding, leaves the original unchanged.